On the revenue statistics screen, an online duration under one hour shows no text at all: for example, 45 minutes displays blank. The display should show the minutes (such as "45分钟") so drivers can see short online times instead of an empty field.

In the under-a-day branch, the code splits the remaining minutes in days[1] into hours and minutes with divideAndRemainder by 60. It appends anything only when hours[0] is positive: "N小时", then "M分钟" if the remainder is nonzero. The existing comment even notes that a value below 60 gives 0 hours and leaves the text empty. That is the whole cause of the bug. Nothing handles the zero-hours case, so the builder stays empty.

I'll add an else branch to that hours check that appends hours[1] followed by "分钟", and I'll update the comment to match. Within this else, exactly 0 minutes would display as "0分钟". For a zero duration that seems better than blank, but I should check what the caller expects for zero. The multi-day and hours branches stay as they are. A test should pin down three cases: 45 gives "45分钟", 135 gives "2小时15分钟", and 120 gives "2小时".